The test KDoc comments open with tracker references such as "Issue 10 job 21:" or "Issue 12 job 7". These mean nothing to a reader without the tracker, and they will go stale. Each comment should describe only the behaviour it pins down, so the tests document themselves.

In PickPouchJobsTest, three test comments start with tracker tags. These are "Issue 10 job 21", "Issue 10 job 25" and "Issue 12 job 7, the pouch pickers". After each tag comes the actual description: the used-item button opening my item pick, the in-my-pouch data behind the pick-items link, and the pouch pickers' chip and checkbox behaviour. The tags add no information a reader can act on, and they tie the docs to numbering that can change. I'll drop the prefix, keep the description, and capitalise its first word. Where the tag ran into a phrase, as in "the pouch pickers", that phrase becomes the opening. I won't rewrite the descriptions themselves.

The same prefix pattern sits in many other test classes, so those need the same cleanup. That includes class-level KDocs and mid-sentence mentions like "(issue 7, job 9)". This is comment-only and changes no behaviour, so no new test is needed. The suite should still compile and pass unchanged.